The deals list screen needs to take its default sort from the same preference-backed reader that the shared deal-list base presenter now uses, instead of the older sort preference type. As things stand, the screen passes the old type into a base presenter that no longer accepts it. The goal is for the deals list to show the stored default deal-list sort, and to fall back to that key's own default when nothing has been saved.

Right now DealsDealListViewModel imports app.filter8.SortEnumPreference, takes it as a constructor parameter named sortEnumPreference, and forwards it to the base presenter's constructor. BaseDealListPresenter is moving to a SortPreferences collaborator in the sort package. Its defaultSort() will call getSortOption(PreferenceKey.DEFAULT_DEAL_LIST_SORT), and that method reads the enum value through PreferenceManager. Once that happens, the parameter this subclass forwards no longer matches the type the base constructor expects. So the fix here is to change the import and the declared parameter type to SortPreferences. I could keep SortEnumPreference and wrap or adapt it inside this class, but the base presenter wants the new type directly, so an adapter would only add an extra layer in one subclass. FavouritesDealListViewModel gets the same treatment so both subclasses match the base. I am leaving the parameter name sortEnumPreference unchanged to keep the edit small, even though it now reads a little oddly. Nothing else in the constructor changes.

Whatever builds these view models, probably the Koin module definitions, must be able to supply a SortPreferences built from a PreferenceManager. That wiring still needs a look, along with any remaining users of SortEnumPreference or SortProvider. A test should build the view model with SortPreferences backed by a fake PreferenceManager. It should check that defaultSort() returns the key's own default when nothing has been written, and the stored FilterOption once a value has been saved.